Logging calls in the ads SDK go through several different entry points on AdsLog, with different method names for the same log levels. We want one consistent logger entry point used everywhere, including the reward video ad view, so logging is predictable and easier to maintain.

In RewardVideoAdView, the empty-activity case calls AdsLog.info and onConfigurationChanged calls AdsLog.verbose. Other files use AdsLog.d, AdsLog.i, AdsLog.log, AdsLog.Logger2, AdsLog.logger and AdsLog.Companion.e, so the same level is reached by several names. The cause is drift, not a logic bug. I'm moving every call site to AdsLog.Logger with full level names (info, verbose, debug, error). Java callers reach it through AdsLog.Logger.INSTANCE. I'm not adding thin aliases, since they would keep the scatter alive.

In this file only the receiver changes. The tags "RewardVideoAdViewGroup" and "View", the message text and the levels stay exactly as they are. The margin reread after the configuration change is untouched. The remaining AdsLog callers across the project still need a sweep so nothing refers to the removed entry points. A compile of all modules is the main check, and a test could assert that the configuration-change path still logs at verbose under tag "View".